Tapping the video-call button on a city list entry should find the chat with that user, or create it through start_chat, and hand it to the paid call. Today it goes through a separate permission-check helper instead of the shared chat lookup that calls with a user now rely on.

Right now VideoCallClickListener reads the user id, the parent NavigatorActivity and the sid from LoginManager, and passes them to checkCallPermission. Only a Right result goes on to runOnRightAsync. A Left result is dropped without any message. The call feature now gets its chat through queryChatByUser(userId, activity, sid). That function returns an Either of AccountEntity and a nullable Conversation.Chat. It prefers the IM's copy of the chat when the activity is an IMBaseActivity whose view model has that chat, and otherwise builds one from what the backend returns. I swap the helper here so this button gets its chat the same way as other call entry points, instead of keeping a parallel check. The arguments keep the same shape, so the call site barely changes.

Some edge cases need attention. A null sid now gives a Left before any request is made, and the existing silent drop still applies. A successful reply without chatInfo gives Right(null), so the block inside runOnRightAsync must cope with a null chat. I need to check that data.userId is a Long. queryChatByUser is a suspend function, so the click handler probably has to call it from a coroutine; that still needs a look. Tests should pin down four outcomes: a null sid starts no call; a failed start_chat starts no call; a known chat reuses the IM copy; and an unknown chat is built with the backend's user details.